On the smart card reader screen, a read that is scheduled on resume can still fire after the screen has been paused, because leaving the screen within half a second does not cancel it. Repeated validation errors also stack dialogs, since the earlier error dialog is never closed. Pausing should cancel any pending read start, and a new validation error should replace the visible one.

Right now onResume resumes the presenter and then posts an anonymous lambda to a fresh Handler() with a 500 ms delay, which calls smartCardPresenter.startReading(). Nothing keeps a reference to that handler or lambda, so onPause has no way to cancel it. If the user leaves the screen within that window, startReading runs on a presenter that has already had pause() called on it. The fix is to keep a single Handler and a single Runnable as fields, post that Runnable in onResume, and call removeCallbacks with it in onPause before pausing the presenter. That also covers fast pause and resume cycles. The onPause that comes before each resume clears the earlier post, so only one read start is ever queued. Cancelling everything with removeCallbacksAndMessages(null) would also work, but naming the exact Runnable keeps the intent clear.

showValidationError today hides progress and then overwrites progressDialog with a new ErrorDialog. The old one is still on screen and can no longer be reached through that field. I'll call the existing dismissDialog() before creating the new dialog. I still need to confirm that dismissDialog handles a null progressDialog, and that hideProgress does not already dismiss the same field. Tests should check two things. A pause within 500 ms of resume must mean startReading is never called. Two validation errors in a row must leave only one dialog showing.